Across the app's adapters and screens, many values are stored in a local variable only to be passed once to the next call, such as an image URL handed straight to BaseGlideApp.load. This clutters binding code. Inline these single-use locals for readability, without changing behaviour.

In the store list adapter in CarStoreUi, the bind code copies bean.picture into a local url and then hands it to BaseGlideApp.load with the item's ImageView. The variable is read exactly once, right away, so it adds a line without adding meaning. The same pattern appears in other adapters, dialogs and screens: logo, imgSrc, picture, headIcon, titleLayout, layoutManager and the saveData locals. I want to clean this up consistently rather than fix a single spot.

Inlining bean.picture is safe here. It is a plain property read with nothing between the assignment and its one use, so evaluation order and nullability stay the same, and the click listener and text bindings are untouched. For locals that are reused, such as priceData in NewCarSearchUi, or that feed a null check, like label1, I keep the variable. Where a removed local leaves an import unused, as with View in ArticleHouseAdapter, the import goes too. Nothing here needs a new test. The existing build, plus a check that list images still load, is enough.